Network responses in the app are typed with several different wrapper classes spread across packages. The KTV group-list dialog consumer expects one of the older wrappers. It should accept the shared network response type that the rest of the live code is converging on, so the group-list request pipeline lines up with it.

Right now GroupListConsumer implements Consumer<DataResponse<Any>> from app.network.api.response. Its accept method reads userInfoResponse.data and casts it to InGroupInfoResponse. It then looks up the group's entry in groupDataMap, and responses for another group id or with no data are ignored. Elsewhere in the codebase, consumers and mappers are moving from their various local ApiResponse imports to com.bytedance.android.live.network.response.ApiResponse. Once the request that feeds this consumer emits that type, a consumer still typed on DataResponse probably won't type-check in subscribe.

I'd rather switch the type parameter and the accept signature than add a conversion step. The body only touches .data, which the shared ApiResponse probably exposes under the same name. That needs a quick check, though, and so does whether data stays nullable, because the cast uses InGroupInfoResponse?. The caller that subscribes with this consumer, probably the dialog's request, needs to emit the same type. A test should feed a response with null data and one carrying another group id, and check that neither updates anything.